The typeface resolver is hard to read and easy to misuse. Its constructor parameters are named for things they are not: the first is called a main scope but is the font loader, and the second is called options but is the font weight interceptor. Its fields, locals and helper types carry unrelated names, and the cache code is full of casts. The coroutine scope it creates is assembled from pieces whose purpose is unclear. I want the resolver and its direct collaborators to say what they are, without changing how weights are adjusted or how results are cached.

Right now `TypefaceResolver` takes `(PlatformFontLoader mainScope, ContentCache options)` and stores the second argument as `cache`, even though all it reads from it is `fontWeightAdjustment`. The shared request cache is a `ScrollStateKey` taken from `FontCacheHolder.sharedCache`. In `loadTypefaceCached`, `store.typefaces` is cast to `StateStore` on every use, and its `entries` is cast to `MapHolder`. The weight local in `getTypeface` is called `builtinHash`, and the clamped weight is held in `hash`. None of these names describes what the value is, so anyone reading the file has to work out each one before trusting the logic.

The cause is naming and typing, not logic. The second argument is a font-resolve interceptor, so I will type it as `AndroidFontResolveInterceptor` and store it as `interceptor`. The store becomes `TypefaceRequestCache`, typed so that `typefaces` is already a `StateStore` and `entries.map` can be reached directly. That lets every cast go. The typeface factory moves from `QualifierBase` to `PlatformTypefacesApi28`, which is the class both the constructor and the two `createTypeface` calls use. I rename the first parameter to `fontLoader` and the `getTypeface` argument from `name` to `family`.

The coroutine scope is the one place where I am also touching what gets built, not just names. Today it combines a scheduler and a main-dispatcher holder, then adds a context element and a `Cleanup(null)`. I will express it in standard terms instead: an exception handler that drops errors, plus `Dispatchers.getMain()`, `EmptyCoroutineContext.INSTANCE` and `SupervisorKt.SupervisorJob(null)`. The scope is created and not stored, as before, so nothing in this class depends on its shape. I still need to check that the old pieces really were a main dispatcher and a supervisor job. I could have kept the old construction and only renamed the fields, but that would leave the scope as unclear as it is now. Using the library calls makes the intent plain.

The behaviour that must survive is small, and I keep it exactly. An adjustment of 0 or `Integer.MAX_VALUE` leaves the weight as it is. Any other adjustment is added and clamped with `coerceIn(..., 1, 1000)`. Cached results are returned only when `cacheable`. A non-cacheable entry is evicted, and the size drops only when `remove` actually returns something. After an unlocked load, a result is stored only if the slot is still empty and the result is cacheable, so the first result stored wins. A null or default family, or an `EmptyFontFamily`, loads; anything else throws "Could not load font". Dropping the local `store` alias inside `loadTypefaceCached` is fine, because the field is final.

Renaming the main-dispatcher holder to `HandlerContext` reaches beyond this file. `DelayedRunnableCancel` holds one, and I will call its field `dispatcher` rather than `view`. Its `dispose` still calls `removeCallbacks` on the handler. Anything else that builds a `ContentCache`, `ScrollStateKey` or `ViewTreeHolder`, or reads `resolver.cache`, probably needs updating too, and I should search the project for those names.

In the tests, `typefaceResolverServesCachedResult` should build the resolver with an interceptor of 300 and request weight 700 from a `DefaultFontFamily`. It should confirm that a value comes back and that a repeat request returns the cached instance. `delayedRunnableCancelRemovesEveryPost` should construct a `HandlerContext` and check that both delayed posts are removed.